In ImMsgActivity, the event sent when redirecting home after a RongIM login failure uses a bare magic number, 2, as its event code. That is unclear and easy to get out of sync with whoever listens for it. The code should use the project's shared event-code definition so that sender and receivers stay consistent.

Right now the code builds an EventBusEntity with bToHome set to true and sends it via EventBusUtils.sendEvent wrapped in an EventBusEvent whose code is the literal 2. Nothing at the call site says what 2 means. Subscribers probably compare against the same number somewhere, so a typo or a renumbering would break the link silently. The catch around this path suggests it is an error branch, and the intent is that a RongIM login failed because the token was incorrect. EventBusConfig already exists in the util.eventbus package next to EventBusEvent, so the clean fix is to reference a named code there, LOGIN_RONG_FAIL_OF_TOKENINCORRECT, and import EventBusConfig.

I need to confirm that this constant's value is 2, or that every receiver switches on the same constant. Otherwise the home redirect stops firing. Subscribers that still use a literal 2 should probably be moved to the constant too. A test should check that the posted event carries that code and bToHome true.